The click-handler class has some spots that are harder to read than they should be. One constructor wraps its single assignment in a switch that has only a default branch. A generic constructor names its parameter `obj`. The statuses-education dismissal passes a bare `8` to `setVisibility`. I want these written plainly, with behaviour unchanged, so the handler is easier to read and review.

The typed constructor that takes an `AddThirdPartyStickerPackActivity$AddStickerPackDialogFragment` does `switch (42 - caseIndex)`, and that switch has only a default branch. That branch stores `dialogFragment` in `target` and returns. So for every `caseIndex` the result is the same: `caseIndex` is set and `target` is the fragment. I can replace the switch with the straight assignment. Its Javadoc currently explains the default-only switch, so I'll reword it to say that every caseIndex stores dialogFragment, and keep the note that the typed parameter suits cases 42 and 46.

The generic `Object` constructor names its parameter `obj`. I'll rename it to `target` to match the field it fills, so the assignment becomes `this.target = target`. The sibling handler class has the same `obj` pattern, so I'll rename it there too to keep the two consistent. Its grid-view case also makes a needless boxed local before putting the flipped choice into `stateStore`.

In case 37, `setVisibility(8)` becomes `setVisibility(View.GONE)`. 8 is the value of GONE, so behaviour is identical. I'll trim the comment so it no longer explains the magic number, but keep the point that the preference is written before the view is hidden. I need to check that `View` is already imported here. No tests should change. A check that case 37 writes `show_statuses_education` as false and hides the view would pin the behaviour. So would one that the typed constructor keeps the fragment for any caseIndex.